In NewAddActivity's gotoAdd, the local Intent is named intent2 even though there is no first intent in that method. The numbered name suggests a sibling that does not exist and makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

gotoAdd builds a single Intent aimed at AddBirthActivity. It adds FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_SINGLE_TOP, attaches a Bundle with "type" set to 0, and starts the activity. The variable is called intent2, which is probably left over from copying code. Nothing in the method is numbered, so the suffix only makes a reader wonder where the other intent is. Since it is the only intent in scope, I'm renaming it to plain intent. A more specific name such as addBirthIntent would be useful only if the method built more than one.

This is a pure rename. The target class, both flags, the bundle key and value, and the startActivity call stay as they are. I'm cleaning up the same kind of numbered name elsewhere: MainFrameActivity's intent1 becomes chatIntent, because that one opens the IM chat URI. Nothing observable changes, so no new test is needed. At most, a check could confirm that gotoAdd still launches AddBirthActivity with type 0 and the same flags.